The side-menu field in Static_AboutUs is named adManager, but it holds the SlidingDrawer that back presses close. That name hides what it is, and sibling screens use other misleading names such as backController and adHelper. Give the field a name that plainly describes the drawer.

Right now Static_AboutUs keeps the result of SideMenuSetup.createSideMenu(this, 8) in a SlidingDrawer field called adManager. onBackPressed checks adManager.isOpened() and calls closeAnimated() if the menu is open; otherwise it shows the exit dialog. The field has nothing to do with ads, and the name invites confusion with real ad code such as the AdView kept elsewhere. I could leave each screen's name as it is and add a comment. A single honest name, drawer, used the same way in every activity, reads better. So I rename the field. I also update the Javadoc on onBackPressed, which names the field, so it says drawer.

Behaviour must stay exactly the same. The menu index stays 8, and the close-first-then-dialog logic is unchanged. The same rename probably belongs in Static_Advertise, GalleryActivity, IQDB_Activity and the other static pages, and any comments that mention the old names need updating too. A compile is the main check. A manual test should confirm that back closes an open menu and shows the dialog when the menu is closed.